When a non-compliance report is started from the officer contact screen, it gets the officer's phone number as its guardroom id, where it should get the officer's current post. This click handler should behave like the officer details one. It should use the same names that the report entry model uses for the officer and the record.

Right now OfficerContactClickListener makes a ReportEntry and attaches the officer through setSignature. If activity.detail is present, it copies detail.phone into the NonCompliance guardroomId through entry.record. A phone number is not a guardroom id, so the report gets the wrong guardroom. OfficerDetailsClickListener is being moved over to setOfficer and detail.CurrentPostID, and already uses entity. This listener should match it, otherwise the two entry points would build different records. I am keeping the existing shape: a blank post id is stored as null, and when detail is null the field is left as the new entry sets it. The comment needs updating to talk about a post id rather than a phone.

NonComplianceDialogListener moves to setOfficer and NoncomplianceSendListener moves to entity too. Any other remaining callers of record or setSignature probably still need a look. A test should check three things. A non-blank CurrentPostID should end up as guardroomId. A blank or whitespace one should become null. A null detail should leave the field untouched. The entry should be synced before its id is handed on.